The test helper that logs a seeded user in sends the login request directly instead of going through the login screen. So the app's own post-login work never runs in tests: the user's organizations are not stored, and a user who still has to sign the user agreement never reaches it. Tests have to repeat that work by hand, and can pass while the real flow is broken. Logging in from a test should behave like a user logging in on the login screen. The helper should return only once the background work the login starts has settled.

Today `loginAs` resets some shared state (`SyncManager.syncing`, the user cache), starts the stub server and initializes `EncryptUtils`. It then calls `LoginRequester.login` with a `LoginCallback` that records "ok" or the code and reason, and waits for that callback. This skips everything the login screen and `LoginResultHandler` do after a successful request. The same helper already has `loginWithScreen`, which drives the real screen, waits for the next started activity and then waits for the user's real name to be stored. Callers like `ContactTestHelper.loginWithOrgs` make up for the gap by calling `OrganizationManager.queryLoginOrgs` themselves.

I'll make `loginAs` call `loginWithScreen` and drop `LoginRequester` and `LoginCallback` from this file. If `loginWithScreen` returns null, no next screen started, so the login failed. I'll throw with `ShadowToast.getTextOfLatestToast()`, since the screen reports failures as a toast and there is no callback code any more. The screen also leaves its progress dialog registered with Robolectric. Tests that later read `ShadowDialog.getLatestDialog()` would pick it up, so `loginAs` resets `ShadowDialog` after a successful login. I won't put that reset in `loginWithScreen`, because the agreement test goes on to check its own dialogs from there.

Waiting for the real user name isn't enough now. The handler starts more work on the app's thread pool, including syncing the login organizations, and that work finishes later. I'll add a wait in `loginWithScreen` that runs the main looper until `ThreadPoolHolder`'s executor reports no active tasks on more than three checks in a row. A single zero count is not trustworthy, because a finished task can post to the main looper, which then queues the next pool task. That is why I require several quiet checks rather than one. This relies on the executor being a `ThreadPoolExecutor`, which still needs a look.

With the orgs stored by the login itself, `ContactTestHelper.loginWithOrgs` should just call `loginAs`. The agreement test should reach the agreement by logging an unsigned user in on the screen and asserting that the next activity is `LoginSignAgreementActivity`. After that, signing should lead to the main screen, and backing out should log the user out. Tests should check that a failed login throws with the toast text, and that org-dependent contact tests pass without their own org query.